The generic web-browsing tool keeps its page-text handling, custom-script results, scrolling, fallback content fetch and show/hide of the resident search WebView behind private members. Callback objects that live in the same package, and not inside the tool, cannot drive these steps. The browsing tools are being reorganised so that their WebView callbacks become ordinary package-level classes. This tool needs to expose those steps to such classes. A late callback from an operation that has already finished or been superseded must still be ignored and must not scroll or fetch content.

Right now `GenericWebBrowsingTool` tracks its state in a private `done` flag and a private `currentExecutionId`. The page flow runs through private methods: `startScrollingProcess`, `getPageContentAndFinish`, and instance helpers such as `handlePageText`, `handleCustomJsResult`, `initializeWebPage` and `startContinuousScrolling`. Only code nested in the class can reach any of it. The neighbouring tools are moving their listeners out into standalone classes in the same package. The multi-WebView tool, for example, gets a separate navigation listener that holds references to the tool, the task and a handler. `SpecialUrlHandler` is switching to the `JsResultCallback`/`onResult` callback shapes and is widening some of its private helpers. This tool has to follow the same pattern.

I'll drop `private` from the two fields and the two flow methods, which makes them package-private. I'll also add a small set of static entry points that take the tool, the view, the activity, the URL, the autoClose flag, the custom JS and the execution id, and forward to the instance methods. Their argument order is whatever suits the callback classes, so each one has to map its arguments carefully onto the instance signature. For example, `onPageTextReceived` passes the text last to `handlePageText`, and `initializeWebPage` puts the id first. I prefer this to making every instance helper package-private because it gives the outside callbacks one narrow, named surface. Making the whole class's internals public would be the wider alternative, and I'd rather not do that.

Stale operations are the main edge case. `runScrollingProcess` and `fallbackFetchContent` have to return immediately when the id they carry no longer equals `currentExecutionId` or when `done` is already set. Otherwise a delayed scroll or fetch from an earlier call could act on the shared resident WebView. The page-text and custom-JS bridges forward without that guard. I still need to check that `handlePageText` and `handleCustomJsResult` do their own id check, and if they don't, add one there. `hideView` and `showView` just wrap `hideWebViewNow`/`showWebViewNow`. `emptyAction` is a public no-op whose purpose here is unclear. I'll keep it trivial.

Tests should cover the following. Each bridge calls the matching instance method with the arguments in the right positions. `runScrollingProcess` and `fallbackFetchContent` do nothing when the id is outdated or `done` is true, and proceed when the id is current and `done` is false. Wherever these callback classes get constructed, their call sites also need to be updated to use the new entry points.